The Dagger factory classes for our presenters, such as the MarkSheetChoice downloadable presenter factory, depend on the types S7.b_2, S7.f_2 and S7.e_2 rather than on Dagger's own runtime types. These names say nothing about their role, so the factories are hard to read, review and keep in line with what the rest of the graph expects. The factories should use Dagger's standard factory, provider and precondition types directly. Behaviour must stay the same: a fresh lookup on every get(), and a failure when a module returns null.

Today MarkSheetChoiceFragmentModule_ProvideDownloadablePresenterFactory implements b_2 and holds seven dependencies typed f_2: context, the manage-download and unzip use cases, three signed-URL use cases and the UseCaseHandler. get() calls each provider's get(), casts the result to the concrete parameter type, and passes everything to the static provideDownloadablePresenter. That method calls the module and wraps the result in e_2.d before casting it to DownloadablePresenter. create only stores the providers and builds the factory. Nothing is cached.

The trouble is only the names. From how the code uses them, b_2 works as the factory interface, f_2 as a provider with a raw get(), and e_2.d as a check applied to what a module returns. I can't tell why they carry these names. Every reader has to work that out again in each file. The class comments repeat the problem too: one warns that the signed-URL providers are "all typed f_2", which tells nobody anything. Dagger already ships these roles as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and generated code normally names them that way.

So I am swapping the three S7 imports for the dagger.internal ones. The class will implement Factory. Every f_2 field and every f_2 parameter of the private constructor and of create becomes Provider. The call to e_2.d becomes Preconditions.checkNotNullFromProvides, which is the check Dagger uses on values from @Provides methods. I also considered keeping the S7 types and adding comments or aliases. That would leave two names for one concept and force every other factory to keep going through the same indirection. Pointing straight at Dagger's types is clearer, and it matches what the sibling factories are getting.

Behaviour must not move. Argument order in get() and in create stays as it is, and so do the casts to Context, SyncManageDownloadFileUseCase, UnZipSoundFileUseCase, GetAudioSignedUrlUseCase, GetContentsSignedUrlUseCase, GetContentsPartsSignedUrlUseCase and UseCaseHandler. The types stay raw. That means the warning in get() still applies: swapping two Provider arguments still compiles and only fails at the cast. I'll keep that comment and update the type it names. A null from provideDownloadablePresenter should still fail inside the static method, now through checkNotNullFromProvides, rather than coming back to the caller. I need to check that checkNotNullFromProvides returns its argument just as e_2.d was used to, so the cast still applies to the same object.

The same edit belongs in every factory that imports from S7. That includes the ContentsExplanation downloadable presenter factory, the BookShelfV3 presenter factory and the BookMarkList presenter factory, and probably more besides. Each one gets the same import swap, the same Factory and Provider types, and the same precondition call. Their comments that mention f_2 or e_2 need fixing too. After that I still need to search for any leftover S7 references, including in the components that call create, to see whether the S7 package can go entirely.

For tests, the project must compile against dagger.internal. A test should build the factory with stub Providers and check three things. First, each get() queries every provider again and returns a new presenter. Second, the arguments reach the module in the declared order. Third, a module that returns null makes provideDownloadablePresenter throw. Running the presenter screens that depend on this graph would also confirm that injection still resolves.